Several names in the login activity say the wrong thing and mislead anyone reading it. The FeatureAvailability field is called permissionHelper, but it checks feature availability, not permissions. The UserSession field is called locationPrefs, but it holds Facebook user id, login type, brand name and device type, nothing about location. The String parameters of onLoginFailed and onFacebookLoginSuccess are called region and regionName, though they carry a message and a user name. These names should match what the values actually are, so the code can be followed without guessing. Behaviour must not change.

The activity keeps a FeatureAvailability instance in a public field named permissionHelper and creates it in initHelpers. It keeps UserSession.getInstance(context) in a package-private field named locationPrefs. In onCreate, getDeviceType is compared against "Android/Mobile" to choose portrait or landscape orientation. In other places the field supplies getFacebookUserId for the FACEBOOK_REGISTRATION event, setLoginType after app login, and getBrandName in the contacts permission explanation. None of those uses has anything to do with location. The two LoginView callbacks take a String named region or regionName. The failure toast ignores it, and the Facebook success path gives no sign that it is a region either. The names probably come from an earlier role the code once had, and they now point readers the wrong way.

I plan a rename and nothing more. The field becomes userSession to match its type, and featureAccess describes what FeatureAvailability gives. The callback parameters become message and userName. I could also inline the fields or change their visibility. I won't: permissionHelper is public, and its visibility, type and initialisation stay as they are so the change remains a pure rename. Any other code that reaches featureAccess through an instance of this activity needs a look before the change lands, because a public field rename would break it at compile time. Elsewhere, MapsActivity declares its own FeatureAvailability field with the same misleading name and is getting the same featureAccess rename. That keeps the vocabulary consistent, and it is a separate field, not a reference to this one.

Renaming the parameters of the overridden LoginView methods is safe in Java. Parameter names are not part of the override signature, so the interface itself does not have to change. The interface may still use the old names, and it is worth a look so the two read the same, but that is optional.

Edge cases are limited to missing a reference. Every use of locationPrefs has to move together: the assignment in onCreate, the device-type check, the Facebook id lookup, setLoginType, and the brand name string. One left behind would fail to compile, which is easy to catch. I also need to make sure the new names do not shadow anything. There is no local or parameter called userSession or featureAccess in these methods, and sessionManager stays as it is. Message strings, event keys such as "fb_user_id" and "gcm_regid", and the orientation logic all stay byte-for-byte the same.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. On a mobile device type the activity still locks to portrait, and otherwise to landscape. A Facebook login success still logs FACEBOOK_REGISTRATION with the session's Facebook user id. A login failure still dismisses the progress dialog and shows the same toast. A clean compile of the whole project is the main check, since it catches any external use of the renamed public field.